Helper code is split across classes with unclear, overlapping names. XDocHelper holds first-page, default-path, default-font and shape-parsing helpers, and GraphicsSetup holds image encoding and scaling. The helpers should live under clearer homes so callers like the PDF page renderer find them predictably.

The PDF helper currently asks XDocHelper.isFirstPageOnly(param) whether to render only the first page. It encodes each rendered page with GraphicsSetup.encodeJpegDataUri, passing the first page's width. The project is moving the first-page, default-path, default-font and shape-text helpers to ImageLoader. The image encoding, scaling and rendering-hint helpers go to GraphicsUtil. Other callers, such as the PDF exporter, the HTML exporter and the text painter, are being repointed the same way.

This file only needs its two call sites updated. The page loop, the width and height assignments and the use of format.width stay as they are. I'm assuming the moved methods keep their signatures and behaviour. I should check that ImageLoader.isFirstPageOnly and GraphicsUtil.encodeJpegDataUri exist with matching parameters. I should also check that no other references to the old classes remain elsewhere. A test should render a multi-page PDF twice, once with first-page-only set and once without. It should confirm the page count and that the data URIs match what the old code produced.